The section renderer for our screens still calls its Box, Row-weight and Spacer helpers, and casts its height value, through short identifiers whose meaning is unclear, such as s0.r_2, s0.e0_2, s0.e and N1.e. Anyone reading the info grid, the version and address rows, or the spacing between title, body and animation has to guess what each call lays out. I want these references to use the Compose foundation layout and unit names that other screens are also moving to, so the code reads plainly. Nothing on screen should change.

Today ScreenSectionLambda chooses what to render by caseId. Each branch builds its layout through helpers whose names say nothing. The Box measure policy comes from s0.r_2.c(Alignment.Companion.A, false, impl). The divider strips and the half-width fillers are emitted with s0.r_2.a. Weighted children get their modifier from s0.e0_2.d(modifierCompanion, 0.5f) or 1.0f. Vertical gaps come from s0.e.b(impl, modifier.height(...)) or .size(...). The height value in the measured-content case is cast to N1.e?. The grid comments say what the code does: a thin divider drawn even when the second cell is missing, and a filler that keeps a row half-filled. The names behind those calls do not say it.

This is a naming problem and not a behaviour problem. By their arguments and their use, these helpers are Box's measure policy and its content-less Box, a row-scope weight modifier, a Spacer, and a Dp value. Other files carry the same references and are moving to BoxKt, RowScope, SpacerKt and Dp, so I will point this file at those names and add their imports. Then the whole codebase reads the same way.

I will only swap names and leave call shapes as they are. Every argument, group key and argument order stays exactly as it is: BoxKt.a still takes the modifier, impl and 0, and RowScope.d still takes the companion and the fraction. I could rewrite these sites as idiomatic Box, Spacer and weight calls inside real composable scopes, but that would change the group structure the composer expects and could change recomposition. The rename carries no such risk. The Row instance case needs care. rowScope is now taken from RowScope.a, and rowScope.a(modifierCompanion, centerVertically) keeps its alignment call, so the scope value and the modifier call must still match what the earlier identifiers gave. Several unclear helpers stay as they are: androidx.compose.foundation.layout.c_2.q for the strip width, s0.x_2.a in the energy card, the z2_2 calls and m0.c_2.r. Those need a separate look before I rename them. I do not want to guess at them here.

There are edge cases where a wrong mapping would show up. The height cast to Dp? keeps its null check, so a null height still leaves rendered as null. In the info grid, a missing second or fourth cell must still produce the 0.5-weight filler through BoxKt.a. A list of exactly three entries, which the comments point out, is the path most likely to show a bad weight mapping. The divider strips use Borders.thin and colors.divider, and they must keep their fillMaxHeight and fillMaxWidth sizing. The title and animation section uses Spacing.xxLarge twice and Spacing.xxSmall once, and those gaps must stay identical.

Beyond this file, the same renames reach the other screens that use these helpers, such as the Sonos screen, the set-edit screens and the sensor settings dispatcher. In those files the Divider signature also moves from s0.W_2 to PaddingValues. Any remaining imports of s0.e0_2 or s0.r_2 elsewhere should probably be cleaned up too. Then no file mixes both spellings.

For tests, the first check is that the project compiles with the new imports. It is also worth confirming that nothing still refers to the helpers under their earlier names. After that, screenshot or layout tests should hold the rendering steady. The info grid with two, three and four entries should keep its half-width fillers and thin dividers. The version and address rows should keep their weight-1 columns. The animation section should keep its spacing. The measured-content case should render nothing when height is null.